The configuration Check sometimes points at the wrong thing when an entry's value spans several lines. For example, a `groups` array whose elements sit on their own lines inside a service block can contain an undefined name. The error line is then read as if it were an import, so the wrong item is flagged or nothing sensible happens. The error should be attributed to the entry whose value it belongs to, such as `groups`, and not to its neighbours.

Separately, the recent-files list is silently not saved when `~/.lamplighter` does not exist yet, so a fresh user loses it.

`findError` walks the rebuilt text line by line, tracking `bracketCount` and `currentSection`. When it reaches the target line, a line containing "=" yields "section/entry". Any other line is assumed to be an import, and the name is cut out between "import " and ";". A continuation line inside a block, such as `undefinedName` in a multi-line array initializer, has neither. It then probably gives a bogus import name or throws on the substring bounds.

Inside a block, a line without "=" is really part of the most recent entry's value. So while scanning, whenever `bracketCount > 0` and the trimmed line has "=", I will record the text before "=" as `lastEntry`. At the target line, if it has no "=", `bracketCount > 0` and `lastEntry` is set, I return `currentSection + "/" + lastEntry`. Import parsing stays for lines outside blocks. `lastEntry` is reset whenever a new outermost section opens, so a value never leaks across sections. The `groups = new String[] {` line has "=", so it does not open a block, and the later element lines inherit `groups`. Fully parsing the expression would be more exact, but it is far heavier than this line-based scan warrants. The same logic has to go into `ConfigurationPanel.findError`, which shares this structure.

`saveNames` builds the `.lamplighter` File but never creates it. A missing folder makes the FileWriter throw, and that is only printed. I will call `mkdirs()` first and update the doc comment.

For tests: a config with `port = 4160;` and a multi-line `groups` array holding an undefined name should warn on `groups` and not on `port`. After Okay, a new dialog's list should show the saved path first. `Gui.temporaryHome` stops pre-creating the folder so that this test actually exercises the missing-folder case. The TemplateDB test creates the folder itself.